When fetching a device registration verification code fails, the failure handling only learns which attempt failed, not why. The server's error code is lost, so retry decisions and the messages the caller sees cannot depend on the actual error. Failures should carry the error code. The registration callback should report verification-code outcomes through a result-style notification.

VerifyCodeCallback.onResult treats a call as successful only when i is 0 and obj is a GetVerifyCodeEntity. Any other outcome is logged and passed to the static AddDeviceManager2.onGetVerifyCodeFailed(owner, attempt). That hands over the attempt count but drops i, so the owner cannot decide whether to retry based on what went wrong. On success the entity goes to registerCallback.onVerifyCodeReceived. If no callback is registered, the code is silently dropped, and that stays as it is. I'll route failures to an instance method on the owner, retryGetVerifyCode(attempt, i), so the error code travels with the attempt. I prefer this to widening the static helper, because the owner already holds the retry state. I'm also switching the success notification to onVerifyCodeResult, which probably lets the same callback report failures later.

Other code has to change with it. AddDeviceManager2 needs retryGetVerifyCode, and whatever interface registerCallback implements needs onVerifyCodeResult, along with every implementer. I still need to check whether onGetVerifyCodeFailed has other callers before removing it. Tests should check that a non-zero code, or a zero code with a payload of the wrong type, reaches retryGetVerifyCode with the right attempt and code. They should also check that success delivers the entity once when a callback is registered and does nothing when it is null.